The text-button label bodies are named after one holder's preview slots (dialog, section and sheet previews), even though the same labels are used elsewhere. Meanwhile, the page action button and the button label pull the same text from separate label holders. I want each label body to have one neutral name and one keyed composable instance, so buttons and previews share a single source and keys stay stable.

Right now DialogComposables, PreviewComposables and SheetComposables wrap TextButtonLabel bodies whose names, such as dialogPreviewAContent and sectionPreviewBContent, describe where they were first wired, not what they are. The button code does not use those instances. PageActionButton passes ButtonLabels.primary, PageTextLabels.labelD and PageTextLabels.labelA to a0_2.i. ButtonLabel passes ButtonLabels.secondary, PageTextLabels.labelE and PageTextLabels.labelB. Those are probably a second set of keyed instances around the same label content, which means the same text lives under two sets of keys.

I rename the TextButtonLabel fields to ordinal names, firstLabel through seventhLabel, in the order the holders use them. Each composableLambdaInstance call keeps its integer key and the false flag. The button call sites then point at the holder fields, for example DialogComposables.dialogPreviewD instead of PageTextLabels.labelD and PreviewComposables.sectionPreviewA instead of ButtonLabels.primary. I prefer this to adding more aliases in ButtonLabels, because a single instance per key keeps group identity across recompositions. Every other reference to the old TextButtonLabel names must move to the new ones. Whether ButtonLabels and PageTextLabels are still used anywhere needs a check. A test should confirm that each button still renders the same text as before and that all keys remain distinct.